The handbook edit screen no longer builds. Its imports and calls point at picker, adapter and screen-utility packages that no longer match what the project provides. Sibling screens such as the V3 handbook editor, the reservation list and the proposal statistics page are being moved onto the Android-PickerView library (com.bigkoo.pickerview), the MultiType MultiTypeAdapter and screen.ScreenUtils. This screen needs the same move so the module compiles again. The option pickers, the time and date pickers and the plan-content list should behave exactly as they do today.

Right now this activity imports TypedItemAdapter from an adapter package and ScreenUtils from display. Its picker types come from the pickerbuilder, pickerlistener and pickerview packages. The time pickers are built through a TimePickerBuilder chain that calls setCyclic, setRangeDate, setCenterLabel and setDialog, and their custom layout is wired through OnTimeLayoutListener. Each option field goes through PickerDialogs.showOptions with an OnOptionSelectListener. The timeInterval, hasDinner, hasParents, hasChangeClothes, planSort and hasSecondOutClothes fields all follow this pattern.

The sibling screens being changed alongside this one already use the real types. They import com.bigkoo.pickerview.builder.TimePickerBuilder and view.TimePickerView, plus the listeners OnOptionsSelectListener, CustomListener and OnTimeSelectListener. They also import me.drakeet.multitype.MultiTypeAdapter and screen.ScreenUtils, and they call PickerDialogs.showOptionPicker. Once the old package names stop resolving, this file is the odd one out. The fix is to point it at the same APIs so the whole module settles on one vocabulary.

I could keep small local wrapper types carrying the old names. That would only preserve a second naming scheme next to the library's own, and every other screen is dropping it. So I rename at the call sites instead. The library spells its builder methods differently: isCyclic, isCenterLabel and isDialog take the booleans, and the range setter is setRangDate, which really does lack the "e". The layout callback interface is CustomListener, and its method is still customLayout(View). The option listener becomes OnOptionsSelectListener. Its callback keeps the same onOptionsSelect(int, int, int, View) shape, so the bodies that set the text, toggle the dinner details or switch the follow-up question can stay as they are. showOptionPicker appears in the other screens with the same argument order I already pass: activity, layout, title, options, selected index, listener. I'll keep that order.

There are a few details to watch. Each picker later calls getDialog().findViewById(R.id.btnSubmit) and sets "确定" on it. That only works if isDialog(true) gives the same dialog-mode behaviour the old setDialog(true) gave, or getDialog() could come back null. The setType arrays, hour/minute only for the time pickers and year/month/day for marryDate, and the labels "年" through "秒" should pass through unchanged. setContentTextSize still receives ScreenUtils.pxToSp of dp_18, which now comes from screen.ScreenUtils. I should confirm that class has the same pxToSp(Context, float) signature. A comment near dinnerTimePicker still names setDialog(true), and it should be reworded to match.

For the list, planContentAdapter becomes a MultiTypeAdapter and is still handed to MultiTypeAdapterBuilder.create along with planContentItems. That builder still comes from the multitype package, so it probably needs a look to confirm it accepts me.drakeet.multitype.MultiTypeAdapter. The HandbookPlanContentAdapter registration through it should otherwise be unaffected. The field declarations for the TimePickerView members just pick up the new import. Other files still referring to the old packages need the same treatment, and several are in flight.

To check it, the module first has to compile. Then, on a device, I'd open each option field and confirm the list starts on the current value and that a selection writes the right name back. The period picker should still swap the follow-up question, and the dinner picker should still show or hide its details. Each of the five time and date pickers should open as a dialog with a "确定" submit button. Each should respect its date range and be cyclic, and should write back in hourMinuteFormat or dateFormat. The plan-content list should render and respond to item actions as it does now.